The device-information helper can report the SIM serial and operator codes, but it cannot give the device's Android id, the hardware serial number, or the system's memory figures (total and available RAM). Callers collecting a device profile need these too. Each should come back as a safe default, empty text or nothing, when the system refuses or gives no answer, instead of throwing.

The DeviceInfo object already wraps lookups like the SIM serial in runCatching and returns getOrNull, so a failing system service or a missing permission turns into null rather than a crash. I follow the same pattern. The Android id comes from Settings.Secure through the content resolver, and I make it orEmpty so callers get a String. The serial uses Build.getSerial() on O and above, which needs a permission the app may lack and can throw. Older releases fall back to the deprecated Build.SERIAL. I swallow the failure into an empty string and suppress the HardwareIds, MissingPermission and deprecation lint warnings on purpose. Memory figures fill an ActivityManager.MemoryInfo from the activity service and return null when the service is missing or the cast fails. Each function is annotated @JvmStatic like its neighbours so Java callers can use it.

The getSerial function takes a context it does not use. That keeps its signature in line with the others. A test should check that a thrown SecurityException from getSerial gives an empty string. It should also check that a null Settings value gives an empty Android id, and that a context without an activity service gives null memory info.